Several instrumentation tests each carry their own private recursive walk over the view tree: one collects logo views, one collects date pickers, and one lists every view. I want these near-identical walkers collapsed into one shared helper, so new tests stop copying them.

Right now CompanyLogosTest has `logos`, which returns no views for any subtree whose root is not shown. HistoryTrendsTest has `pickers`, which collects every DatePicker with no visibility check. DashboardFragmentTest has a private `views` that flattens the whole tree. All three recurse through ViewGroup children the same way. I'll move the generic flatten into the shared test utilities next to `texts`, import it in the dashboard test, and express the other two as filters over its result. The ViewGroup imports they no longer need go away.

The one subtle point is the visibility check in `logos`. It skipped hidden subtrees outright. Filtering each view by `isShown` should give the same set, because `isShown` is false when any ancestor is not visible. The pickers case only needs `filterIsInstance<DatePicker>()`, and destructuring still takes the first two results in tree order. Both tests' existing assertions should keep passing without any change.